The menu's domain model for a menu entry is called MenuItem2. The name is unclear and suggests a second or temporary version, which confuses anyone reading the mapper, use cases, view model or composables. It should have a plain, descriptive name, with no change to how the menu behaves.

Today MenuItemMapper turns a MenuItemV2 into a MenuItem2 with itemType "item". Missing ids and categoryId become "0", a missing currency becomes "SAR", and a missing price becomes 0.0. It also turns a ComboItem into a MenuItem2 with itemType "combo" and picks the Arabic or English name from the default locale. The type's name carries a stray "2" that reads like a leftover and sits right next to MenuItemV2, so the two are easy to confuse. I rename the data class to MenuItem rather than wrapping it in a typealias, so only one name stays in use. Nothing depends on the old name except references.

Every usage has to follow the rename. That means the mapper's imports and return types, MenuItemDto.toMenuItem, MenuItemResponse along with its equals comment, CategoryListItemUseCase, MenuItemClickedTracker, MenuViewModel including its MutableList cast, the sheet effects, CategoryTabs, MenuListItem, and buildItemKey. No logic changes. It is probably worth checking that nothing else in the project already declares a MenuItem that could clash. Existing mapper tests should keep passing unchanged apart from the type name.